The list adapters fill their row text fields through ItemViewHolder's oddly named setText2 method rather than a plainly named setText. We want every adapter to use the clearly named setter, with each row showing the same text in the same slot as today, so the binding code reads consistently.

Today RelatedAlbumListAdapter binds a release row by calling itemHolder.setText2 with slot 0 for the release name, 1 for the release-year string and 6 for the track count. In bindHeaderRow it calls setText2 with slot 10 for the header string, casting getItem(position) to String on the assumption that resetListCount put one there. The other adapters (MultiRowAdapter, ArtistAlbumListAdapter, TrackGridAdapter, AlbumSearchAdapter, ArtistListAdapter, AlbumChartAdapter, ReleaseSearchResultAdapter) use the same setter, so I'm renaming the call everywhere together and not leaving some adapters on the old name.

The indices and values stay exactly as they are; only the method name changes. I still need to check that ItemViewHolder exposes setText(int, String) with the same behaviour, and that no other overload could be picked instead. I'll also search for any remaining setText2 callers among the other changed files. A test should bind a release row and a header row and check that slots 0, 1, 6 and 10 hold the same strings they hold now.